Activity popups configured with a remaining-count limit lose their count too early. The count drops as soon as a popup is queued, even if the user never sees it, so a popup set to show a few times can run out after a few config loads without ever appearing. Popups also are not tied to the tab they belong to, so one meant for a given tab can appear elsewhere. The remaining count should only go down when a popup is actually displayed, and each popup should show only on its own tab.

Right now, when the main presenter walks the config frames, it skips any frame whose entry in popupCount is 0 and queues frames at positions 0 to 3. The position becomes a priority through the 0→0, 1→2, 2→1, 3→3 mapping, which swaps 1 and 2. Right after building the queue entry, if the stored count is above 0, it decrements it and saves the map to "activity_popup_count_cache" at once. So the count is spent at queue time. A popup that gets queued and never shown, because another wins or the user never opens that tab, still uses up one of its showings. Every reload spends another.

The fix is to stop decrementing here and let the popup itself consume the count when it is shown, in BasePriorityPopup. That code still needs checking so that it decrements only positive counts and saves the cache the same way. A negative count means unlimited and must never reach 0. I am also tying each queued popup to a scene equal to prior. The mapped value already says which tab the popup belongs to, so the same number marks where it may appear. I am rewording the mapping comment to say it picks the tab, not just the priority. Weight and priority stay as they are.

Tests should check that loading the config and queueing popups leaves the cached counts unchanged. Showing a popup should lower a positive count by one and leave a negative count alone. A frame at position 1 should show only on the tab mapped to 2, and a frame at a position outside 0 to 3 should never be queued or counted down.